The relaxation screen has three separate problems. First, both $50 relaxation options turn green and clickable when either concentration or energy is below its maximum. Each option should only be offered when the stat it actually restores is below its max: the first for concentration, the second for energy. Second, quest progress for slots 32 and 33 is never persisted correctly, because all three new slots save under one key and overwrite each other. Third, leaving the screen while the intro dialog is still open can leak its window. All three need fixing.

The two $50 options, Mood3 and Mood3_1, share one availability condition. It requires money of at least 50, difficulty above 1, and time_before_competition of at least 1. It also requires that concentration is below MAX_concentration or energy is below MAX_energy. Their strings differ, relax_3_1 and relax_3_2, so they are clearly meant to serve different stats. With the shared "or", a player at full concentration but low energy still gets the concentration option highlighted. They can pay $50 for a stat that cannot rise. I'll give each option only the clause for its own stat: concentration for Mood3, energy for Mood3_1. The other three conditions stay exactly as they are. I'm assuming relax_3_1 is the concentration option and relax_3_2 the energy one. The click handlers further down probably confirm this, and I should check them before committing.

In the save routine, a comment says quest slots 31 to 33 use suffixed keys. The quests_info entries follow that with var175_1, var175_2 and var175_3. The quests_view entries, however, all write to "var205_1", so slots 32 and 33 overwrite slot 31 and only slot 33's value survives. The fix is var205_2 and var205_3 for slots 32 and 33. The load side still needs a look to make sure it reads those same keys. Existing saves will keep their stale single value under var205_1. I'm not adding migration for that.

The intro dialog is a local final Dialog inside the method that builds it, so onDestroy has no way to reach it. If the activity is torn down while the dialog is up, Android reports a leaked window. I'll keep a field, introDialog, assign it when the dialog is created, and dismiss it in onDestroy before calling super, but only if it is non-null and isShowing. That null check covers the path where the intro never appears. The alternative, moving the whole dialog setup into onCreateDialog or a DialogFragment, would reshape far more code than this fix needs.

For edge cases: when concentration and energy are both below max, both options should still appear. When both are full, neither should. A stat exactly at its max must hide its option, because the comparison is strictly less-than. Once the dialog has been dismissed normally, onDestroy should skip it.

Tests should cover four things. Mood3 is visible and green only when concentration is below max, regardless of energy. Mood3_1 is visible and green only when energy is below max, regardless of concentration. Saving then reloading preserves distinct quests_view values for slots 31, 32 and 33. Destroying the activity with the intro open produces no leaked-window error.